Two `Produto` instances that represent the same database record are not treated as the same product. A `Produto` built with only id 4 is not found in a set of results from `searchByNomeECodigo`. Callers that deduplicate or look up products in hash-based collections get wrong answers. Products should compare equal by their id.

`searchByNomeECodigo` returns fresh `Produto` objects on every query. As far as I can tell, `Produto` has no equality based on its identity column, so `equals` and `hashCode` probably fall back to object identity. Any code that puts results into a `HashSet`, or checks `contains` against an instance built elsewhere, sees distinct objects even when the ids match. The fix I want is value equality on the id, with `hashCode` derived from the same field so hash collections behave consistently. Comparing all fields would make a stale copy unequal to a fresh one, which defeats the purpose.

The tricky case is a null id. Unsaved products should not collapse into one just because neither has an id. I also need to check whether a shared model base class is the right place for this, since other entities may want the same rule. The test should build a bare `Produto` with only `setId(4L)` and assert it is contained in a `HashSet` of the "Pedivela" results. That pins both `equals` and `hashCode`.